SetDeserializer builds its result as a wildcard-typed Set, so every element insertion needs an unchecked cast. Its local holding the JSON array is also named bjson, which doesn't match the class a. The cleanup should make the code read cleanly and compile without the cast, with identical behaviour.

Right now the method checks that obj is exactly of class a, casts it into a local called bjson, and creates a HashSet typed as Set<?>. In the loop it has to cast that set back to Set<Object> on every add, because nothing can be added to a wildcard set. The cast is unchecked and only there because of the declared type. I'll declare the local as Set<Object> from the start, since a HashSet<Object> is what actually gets built. Then the per-iteration cast goes away and result = set still assigns fine. I'll also rename bjson to ajson so the name matches its type a.

Behaviour stays the same. Member types still come from the first ParameterizedType argument or fall back to Object, and the do__3/do__4 loop and duplicate collapsing are untouched. A test that round-trips raw and parameterized sets, including duplicates, would be enough to pin this down.